On the order list, when load-more returns an empty page after items are already listed, the "no data" dialog pops up instead of paging simply ending. Each appended page also jumps the list to the last item. Expected: an empty follow-up page closes paging quietly, and appending does not yank the scroll position.

Today the observer on mOriginalListBeanData treats any empty reply the same way. Unless the activity is finishing or mNoDataTips is already showing, it shows the no-data dialog. That is right for the first load. When a later page comes back empty, though, the user sees a "no data" dialog on a list that clearly has data, and the load-more footer never gets an end state. I'll check mOriginalSectionData first. If it already holds items, I call loadMoreModule.loadMoreEnd(false) and keep the dialog path for a truly empty list. The existing finishing and isShowing guards stay on that path.

The non-empty branch ends by calling scrollToLastItem() unconditionally. On an appended page that throws the user to the bottom. I'll only scroll when mOriginalSectionData.size equals tmpData.size, which should mean this batch is the whole list, probably the initial fill. Tests should cover: an empty first load shows the dialog, an empty later page ends load-more without the dialog, and scrolling happens only when the list holds just this batch.